The practice screen's code is hard to follow because of misleading names. The question list is kept in a field called `details2`, which suggests a second copy of something. The app-language text is held in a variable called `englishValue` even when the app language isn't English. The speech-recognition prompt text is called `lang`. The question view is called `listening` even when the quiz is choice, reading or writing.

The names should say what the values are, and the screen should keep its questions in one obvious place. Nothing the user sees or does should change. This matters so the screen doesn't get misread while it is being maintained.

Today the activity declares its own private `details2` list. `onDataLoaded`-style loading fills it with the shuffled data through an unchecked cast. `loadCurrentQuestion` reads from it, and the choice and reading views receive it through `setData`. The advance logic also uses its size to wrap `questionIndex` back to 0 after the last question. The trailing "2" is the problem. It reads like a second list alongside some first one, and a `details` list is probably already available from `AnswerCheckActivity`. A reader has to check which list is the real one and whether they can drift apart.

My plan is to drop `details2` and use `details` everywhere the question list is read, filled or passed to a view. Renaming the private field in place would also remove the "2". But it would leave two question lists in the hierarchy, which is exactly the confusion I want to remove. Before relying on the inherited one I still need to check three things: it is a list of `DetailDTO`, it is initialised before data arrives, and nothing in the base class fills it or clears it on its own. If anything else appends to it, the `addAll` here would duplicate questions. If it can be null at that point, loading would fail.

The local names get the same treatment. In `startSpeechRecognition`, `lang` is the localized text of the current detail that goes into the speech prompt format, not a language code, so `prompt` fits. In `loadCurrentQuestion`, `englishValue` is the text in the app's own language taken from `R.string.lang`, so `nativeValue` is accurate. `nativeValue` also matches the `nativeText` naming that code elsewhere already uses for the same lookup. The quiz-type-3 swap stays as it is: that type answers in the chosen language and shows the native text, and every other type does the opposite. In the advance branch, `listening` holds whatever view sits under `R.id.listening`, which may be a choice, reading or writing view, so I'll call it `questionView`. That matches the variable used where the view is first created. I'm leaving the resource id alone, since renaming it would reach into layout files for no behavioural gain.

This is part of a wider naming pass. Related renames are happening in the quiz activity, the adapter, the database helper, the DAO, the load service and `AppUtils`. For this screen, though, nothing outside the file should need to change, as long as the inherited list has the expected type. The `ChoiceQuestionView.setData` and `ReadingPracticeView.setData` calls must accept it unchanged.

Edge cases are the ones the old list already had. The wrap condition `questionIndex < (details.size() - 1)` must keep cycling a short list until `correctStreak` reaches 10. `spokenAnswer` is still reset for each new question. The speaking branch still does nothing between questions. An empty load would still fail on `get(questionIndex)`; renaming does not change that, and I'm not adding a guard here.

A test should pin down that behaviour is identical. After loading, the first question comes from the shuffled data. Advancing past the last item returns to index 0. For quiz type 3 the displayed text is the native value and the expected answer is the localized one, and other types are the reverse. The choice and reading views receive the same list the activity indexes into. A check that the list holds exactly the loaded items, with no duplicates, would also catch any hidden filling in the base class.